Demo data loading in DemoDataManager has two problems. It leaves the demo XML input stream open after parsing, so file handles can leak. Its month-range generation also miscounts when the range spans more than one year boundary. Both the leak and the wrong range should be fixed.

When a demo file is read, the inputStream is opened and parsed, and the IOException and XmlPullParserException handlers only log. Nothing closes the stream on either the success path or the error path. Adding a finally block that null-checks and closes it covers both paths. The close itself can throw IOException, which I log the same way the other handlers do. Try-with-resources would be neater, but it depends on how inputStream is declared earlier, and a finally block is a smaller change that matches the surrounding style.

In the cross-year branch, the slot count is 12 - startMonth + endMonth. That assumes endYear is exactly startYear + 1. For 11/2020 to 2/2022 it gives 3 instead of 15. Multiplying 12 by (endYear - startYear) generalises it, and the one-year example in the comment still gives 3. A test should cover a two-year span and check the slot count and labels. I should also check that the loop's year decrement on wrap still lands correctly.